The stock-take adapter, like several other screens, decides Philippines-only behaviour by comparing the user's country id against the bare string "8". This happens in three places: proposed-order quantities, the distributor-discount piece price, and the proposed-order prefill. Nothing at those call sites says that "8" means the Philippines. The meaning could also drift if the id were mistyped in one spot. The checks should name the country they gate, using the same shared definition as the rest of the app. While touching the click handler, the pointless temporary variables before each numeric-keyboard call should go. Behaviour must stay exactly the same.

Today StockTakeAdapter calls user.getCountryId().equals("8") in three places. The first is in the quantity-update path, where it walks proposedOrders when that list is non-null and non-empty. The second is in the binding code that swaps the shown piece price using a matching DistributorsDiscountItems entry. The third decides whether initProposedOrders runs after the fields are filled. The comment on the discount check already says "country id \"8\"", so readers have to know separately that this is the Philippines. The same literal shows up in CustomerOrderHistoryPresenter, TfoHistoryDialog, CustomerDetailFragment and CustomerStockTakeFragment. These are the places that gate Philippines features.

The real problem is the magic string. There is nothing wrong with the logic itself. I will replace each literal with Country.COUNTRY_PHILIPPINES from modules.login.model and add that import to each file. The constant has to resolve to "8", or every gate changes meaning at once, so I'll confirm its value. I'm keeping the receiver order as it is: user.getCountryId().equals(...) in the adapter, and Country.COUNTRY_PHILIPPINES.equals(user.getCountryId()) where the fragment already writes it that way. Flipping the order would change whether a null country id throws. That is a behaviour change, and I don't want it mixed into a rename. I'm also not reaching for an isPhilippines() helper on User. That would be a larger API change, and a constant is enough to make the intent readable.

In the click handler, the numeric-keyboard cases for edt_case_proposed_order, edt_piece_proposed_order, edt_shelf, edt_store, edt_display and edt_end_cap each copy getText().toString() into a local value1 and pass it on. I'll inline the expression into showNumericKeyboardPicker. The dialog titles are unchanged: the proposed-order cases still append " Case" or " Piece" to R.string.title_proposed_order_qty, and the shelf/store/display/end-cap cases still append " Piece" to their label text. In the same spirit, I'll have CustomerStockTakeFragment return the Gson result directly. I'll also rename the vague temp and tempPosition to lookedUpDiscountIds and positionBeforeEdit in the presenter and the detail fragment. The comment in onMessageEvent that names the field has to follow the rename.

The edge cases are the existing ones. A null country id behaves as it does now, because the call order is unchanged. The proposedOrders null and size checks stay in place. The discount loop still guards against a null distributorsDiscountItems. initProposedOrders still runs after the case and piece fields are set, so its prefill can still overwrite them. Only the literal moves. The order of evaluation does not.

The comments that say "country id \"8\"" stay accurate, because the value is the same, though they could later mention the Philippines. Other files beyond these probably compare against "8" too. I'll search the project for remaining equals("8") on a country id so the cleanup is complete rather than partial.

A test should pin that Country.COUNTRY_PHILIPPINES equals "8". For a user with that country id, the proposed-order prefill and the discounted piece price should still apply. For any other id, they should not. CustomerDetailFragment should still choose CustomerStockTakeFragment versus CustomerPantryCheckFragment on the same condition. Tapping each quantity field should open the keyboard with the field's current text and the same title as before.